Network adapters read configuration values from the ad network's custom data and must cast each one to String by hand. The values are always strings, so these casts add noise and hide type mistakes until runtime. The custom data should be typed as strings so adapters read values directly.

In this adapter, both init and cacheAd read APP_KEY from adNetworkInfo.getCustomData() and cast the result to String. Debugging mode then replaces it with "test_mpu" for banners or "test_interstitial_l" for interstitials. The cast exists only because the custom data map is not typed as strings. The fix belongs where that map is declared, probably in the network info class, so getCustomData() returns string values. After that, the casts here are redundant. I am dropping them rather than leaving them in place, so the typed accessor is the only contract. Leaving them would also suggest non-string values can still appear.

The same cast pattern is in every adapter: IronSource, Vungle, RevMob, StartApp, Supersonic, Chartboost, NativeX, Flurry and Leadbolt. All of them need the same cleanup, and so does whatever fills the map, which still needs a look. Behaviour should not change. A missing key still yields null, and the debugging overrides still apply. A test should confirm that the key configured in custom data reaches fetchAd, and that the test id replaces it when debugging is enabled.